If the user presses Home while the splash is asking which dataset source to install, the install can still finish in the background. On return the splash never moves on to the map and stays stuck. Returning after the install has finished should open the map.

Right now the installer's worker reports DONE or FAILED by calling notifyState, which loops over the current error listeners. When the splash is stopped, its setup loop ends and its listeners are probably removed. An install that ends while the user is away therefore goes to an empty list and is lost. When the splash resumes, it registers fresh listeners but never learns that the install is over, so it never navigates to MapActivity. I could make the splash check on resume whether a dataset is present, but that spreads knowledge of the install state into the activity. It also would not carry a FAILED cause. So the installer itself should keep an end result that nobody heard and hand it to the next listener added.

Only the end states (DONE and FAILED) need this treatment. Intermediate states are stale once the splash returns. Storing the end state and adding a listener both have to happen under one lock on errorListeners. Otherwise an end that arrives during registration could be lost or delivered twice. The stored end is cleared once it is delivered, and also on start(), so a new run does not replay an old result. The test offers two sources, stops the activity while the choice is open, and idles the main looper. It then picks a source and waits for JNIGlue to report a dataset. Finally it restarts the activity and expects MapActivity.